Several screens open the payment search screen and tell it whether to search by customer or by site using the bare numbers 1 and 2. A reader can't tell what those numbers mean, and they can drift apart from what the receiving screen expects. The callers should state their intent by name, and behaviour should stay unchanged.

In ChildBillFragment_2, the handlers for unreceived freight and unpaid freight both put "customer_or_site" as the literal 1. PayGoodsActNew, PayGoodsActivity and PayGoodsFragment do the same, and the site grids of PayGoodsActivity and PayGoodsFragment send 2. The meaning of these numbers lives only in comments like "the site grid sends 2, the customer grid sends 1". Nothing in the code ties them to TicketSearchPayment4CargoActivity, which reads the extra. I will name the two values as CUSTOMER and SITE constants on that activity and have every caller refer to them. Keeping them next to the reader means there is one source of truth, rather than each caller keeping its own copy.

Both constants have to keep the values 1 and 2 and stay ints, because the extra is still read as an int. The key string "customer_or_site" stays the same. The comments that spell out 1 and 2 should be updated to use the names. I also need to check any other callers of that activity. A test should confirm that the customer paths still deliver 1 and the site paths still deliver 2.